The tooltip popup window setup in TrackRepository configures its WindowManager.LayoutParams with bare numbers for the window type, width, height, pixel format and flags. Nobody reading it can tell what kind of window this is or how it behaves without looking up Android's constant values. The setup should say what it means using the framework's named values. The popup's behaviour must stay exactly the same: a wrap-content, translucent sub-panel that never takes focus or touches.

The constructor builds a window layout for a tooltip-style view. It sets the title and package name, then type 1002, width and height of -2, format -3, the AppCompat tooltip animation style, and flags 24. Each number has a named equivalent in the Android framework. 1002 is TYPE_APPLICATION_SUB_PANEL, -2 is WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT, and 24 is 8 | 16, which is FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCHABLE. As written, the code hides all of that, so someone could easily change a number without seeing that it swaps the window type or breaks touch pass-through.

I'm swapping each literal for its framework constant, OR-ing the two flags together so both intents are visible. PixelFormat lives in android.graphics and isn't imported yet, so the file needs that import. The WindowManager constants come through the type already used for the cast. I'm not reworking the repeated casts of deleteByPlaylistIdQuery to WindowManager.LayoutParams, or the unclear field names. Doing that would go past a purely readable, value-preserving edit.

The main risk is getting a value wrong. The flags are the easiest place to slip: 24 must split into exactly the not-focusable and not-touchable bits, with nothing like FLAG_NOT_TOUCH_MODAL added. A check worth writing is that, after construction, the params report type 1002, width and height -2, format -3, and flags 24. That pins down that the compiled behaviour hasn't changed. Other literal-heavy spots elsewhere in the project probably deserve the same treatment, but I'd look at them separately.